The DBRepositoryTest setup builds an unstarted mmmApplication by hand and lays it over Robolectric's application with reflection, because the application under test is not the real one. That workaround is fragile and hides how the app actually starts. The test should run against the real application that Robolectric creates, and still leave no database state behind between tests.

Right now setUp takes RuntimeEnvironment.getApplication(). If that is not an mmmApplication, it constructs one, reflectively calls ContextWrapper.attachBaseContext on it with the running application, and assigns it to BaseFlavorApplication.application so that db() and the preferences find it. That copy never goes through onCreate, so the test exercises a half-built app. Since no other code file changes with this, I assume Robolectric already gets the real application class, probably through the test config or manifest, and that its startup sets BaseFlavorApplication.application itself. That needs a quick check. Once that holds, the whole fallback can go and setUp is just a cast. The cast should fail loudly if the configuration ever drifts, which is better than quietly building a substitute. That also lets me drop the Context and ContextWrapper imports.

Teardown keeps resetting loggedInUserRole, closing db() and nulling mmmDatabase.INSTANCE. I add a comment explaining why. Robolectric creates a fresh application per test, and a cached database singleton would otherwise outlive it and point at the previous test's files. The tests should confirm that the offline asset path still loads the products through the real application.